The layout metric classes use field names that do not match how the fields are used. In the unlock dialog, the message text color is read from a field called `backgroundColor`, and the dialog width is read from `boardWidth`. Other dialogs and views have the same kind of mismatch. Each field name should say what it actually sizes or colors, so the layout code reads correctly and is less likely to be misused.

In `UnlockDialog`, the message `TextView` takes its text color from `ScreenLayout.unlockLayout.backgroundColor`, which `UnlockLayout` sets to `Color.BLACK`. `show()` sets the window width from `unlockLayout.boardWidth`, which is `700*scale`. Both values are right, but the names describe a board and a background that have nothing to do with this dialog. I am renaming the `UnlockLayout` fields to `textColor` and `dialogWidth` and updating their uses here, including the `show()` comment, which mentions the width field by name. Values stay exactly the same, so the rendering stays the same.

Because I am renaming rather than adding aliases, the compiler will flag any stale reference. The same cleanup applies to `CompactLayout`, `GameOverDialog`, `SubMenuDialog`, `GameMenuPopup` and `ChessBoard`. In `CompactLayout` the values also move between names: `iconSize` becomes `70*scale`, and the old 40-scale value becomes `winnerTextSize`. The call sites there have to be checked carefully so that each one still gets the same number it got before.

There is little to test beyond a build and a visual check: the unlock dialog should still be 700*scale wide with black message text.